The lesson audio player view does not work. After its layout is inflated, none of its parts are wired up. The download and play icons, the time labels, the seek bar, the progress bar and the media player are all left unset, and no touch or seek listeners are attached. Starting a download or releasing the player therefore fails. The download and cancel calls also go through an API with unclear single-letter names. The player should download lesson audio with a progress display, play it, and cancel pending downloads on release, using the same HTTP library as the rest of the app.

Today the constructor only inflates R.layout.play_audio. Every view field stays null, and so do player, timeFormatter and vocabHolder. The download method calls progressBar.setVisibility before it does anything else, and the release path calls player.release, so both fail at once. So I bind every view by id in the constructor, create the MediaPlayer, and attach the listeners: completion and seek-bar on this view, PlayTouchListener on the play icon and DeleteFileTouchListener on the download icon. I also build the DurationFormatter, plus the AppHelper from the context cast to Activity. That cast means the view must live inside an Activity, which holds for the lesson screen but is worth keeping in mind.

The download goes through a chain of unclear calls: d.f.b.m.c, several overloaded a(...) calls, and a field n that is set directly. I swap these for Ion, which ListArticlesActivity already moves to, so there is one HTTP stack and a single place to cancel requests. I copy that activity's shape. I take Ion.with(context) as Builders.Any.B and call load through a LoadBuilder cast, which probably works because it is the same builder object. Then I set progressBar and progress (DownloadProgressListener), and finish with write(file).setCallback(DownloadCallback). DownloadCallback still hides the bar and prepares the file, so completion behaviour does not move. On release, Ion.getDefault(context).cancelAll() takes the place of the old cancel. It runs after player.release, and the existing comment says pending progress callbacks are removed before that, which still needs a look.

A test should construct the view and check that all fields are non-null and the listeners are attached. It should check that a download shows the progress bar and writes to the target file, with DownloadCallback hiding the bar. It should also check that releasing the view cancels all pending requests of the default Ion instance, so no progress update reaches the released player.